Several classes use their own helper utilities for small map and set operations: building a map from pairs, merging maps, and estimating hash capacity. Kotlin's standard collection helpers cover all of these. We want one consistent source for them, with existing behaviour left exactly as it is.

In PurchasePrefs, the code sizes a new LinkedHashSet of order ids by passing newSize to HashUtils.calculateHashCapacity. newSize is current.size() plus the incoming size when that is known, and doubles current.size() when it is null. The set is then filled with the current ids. The other callers rely on collections.MapUtils for mapOf and plus. These are in-house duplicates of what kotlin.collections.MapsKt already provides: mapCapacity, mapOf over Pair arguments, and plus. I'm switching every call site to MapsKt so there is one source. I'm not reworking the sizing logic, because the newSize estimate stays the same and only the function that turns it into a capacity changes.

The risk is subtle semantic drift. I still need to confirm that calculateHashCapacity matches mapCapacity's rounding, including for small sizes. I also need to confirm that MapUtils.plus let the right-hand entry win and kept insertion order, since ShortLinkHandler depends on overwriting a group's long-link fallback. Once no caller uses HashUtils or MapUtils, they can probably be removed. Tests should check that a merge lets the newer link replace the old one, and that the order-id set keeps insertion order.